The paging error logger calls an error-lookup helper on a class that no longer resolves, so this part of the project does not compile. The logger should find the load error through the helper that does exist and keep logging exactly as it does today.

Right now invokeSuspend calls OrderComposables.findLoadError(loadResult) to pull a Throwable out of the load result. It then tags the logger "DebugKds" and logs a line even when no error is found, and onError runs only for a non-null error. OrderComposables is being dropped from the project, which is probably why other call sites are also moving off it, along with ResultUtils. Once it is gone, this reference and its import break the build. I point the call at com.bumptech.glide.e.R and delete the import. I write the name fully qualified instead of importing a one-letter class called e, because the short name is unclear and the full path makes clear where it comes from.

The main risk is a change in meaning. I still need to confirm that e.R takes the same load result and returns null when there is no error, and returns the same Throwable otherwise. If it threw or returned something non-null on success, onError would start firing wrongly. The logging itself stays the same. A test should check that an error result yields that throwable and calls onError. It should also check that a result without an error yields null, still logs the line, and does not call onError.